The register journey test should cover a member who has taken back the location permission before opening the studio list from the schedule form. It should check that the list still opens and shows the studios, sorted from the default location.

Right now the journey registers a member, waits for the register screen, and checks that the header input carries the email. It then clicks the studio field and waits for studioSelection and for "Cyvator Cycle Downtown" to appear. It never sets the location permission on purpose. So the studio list runs with whatever permission state the test already has, and the no-permission path is never exercised in this flow.

Just before the click, I'll use Robolectric's shadow of the application to deny ACCESS_FINE_LOCATION. I'll update the comment to say the member has taken the location back and the list is sorted from the default location. I'll leave the existing waits as they are. They still pin that the studio list opens and the downtown studio shows up without the permission. That is why I don't add a separate test. Manifest may need an import if the file doesn't already have one.